The networking and resource-access code has drifted into several parallel spellings. The same HTTP client is called through different entry points (fetch, submit, fetchPage, request) depending on the screen. Response callbacks use onResponse/onError. Strings and the app context come from three different holders (ContextHolder, AppContextHolder, StringResources). That makes every screen read differently and every change touch several shapes of the same thing. I want one request entry point, one pair of success/failure callback names, and one context/string accessor used everywhere. No screen should change its behaviour.

Today the emoticon picker fragment loads its list with HttpClient.fetch and default query params. When an entry is chosen, it sends a second call through HttpClient.submit with offset params built from selectedEntry.id. Both anonymous ResponseCallbacks override onResponse and onError. onResponse casts the holder to ResponseHolder and passes it to handleResponse. The list request's onError finishes the screen. The selection request's onError only dismisses the dialog. The action button's text comes from ContextHolder.getString(R.string.a_s), and the view is inflated from ContextHolder.getContext() with R.layout.iq, attachToRoot false. Elsewhere the same ideas appear under other names: FeedLoader calls fetchPage, FeedbackFragment already calls request but reads strings from AppContextHolder, and ItemListFragment2 uses StringResources.

The root problem is naming, not logic. Several aliases cover one client call and one resource lookup, so each screen looks bespoke. I'm collapsing onto HttpClient.request, which FeedbackFragment already uses, rather than inventing a fifth name. Strings and the context will go through Profile24XYPHProfileServiceRouter. Its name is unclear to me, but it becomes the single accessor. The callback pair becomes onSuccess/onFailure.

Each callback method carries @Override, so renaming the interface methods without updating every implementer breaks the build. That's what I want, because a missed site would otherwise sit there as an orphan method that never fires. So every ResponseCallback implementer in the project has to move in the same sweep, including ones in files I'm not editing directly. I also need to check that request has overloads covering every old call shape. FeedLoader passes an extra offset int between the params and the callback, so request needs a form that takes it. I still need to confirm that it exists and keeps fetchPage's semantics. The same goes for whether fetch and submit differed in anything beyond the name, such as method or headers. If they did, folding them into request would quietly change the wire behaviour.

Nothing in the bodies should move. The AloStatic.AlO_PACK increments, the finish-on-failure for the list, the dismiss-on-failure for the selection, and the disabled-until-selected action button all stay as they are. The inflation stays attached to the container later by the framework. The spare transient fields on the anonymous callbacks are untouched.

A test should confirm two paths for the picker: a successful list response reaches handleResponse, and a failure finishes the fragment. For the selection, a failure must dismiss the dialog without finishing. It should also check that the button text resolves to R.string.a_s through the new accessor, and that the new accessor returns the same strings and context the old holders did.